On the "my comments" screen, deleting a comment can remove the wrong one. If the list draws another row while the confirmation dialog is open, confirming deletes that other row's comment, not the one whose delete button was tapped. Separately, the visible list only refreshes after the server answers the delete request. With no answer, the adapter's data and the list view fall out of step. Deleting should always act on the tapped comment, and the list should show the removal right away.

In OwnCommentAdapter, the delete click listener stores the tapped comment in the adapter's `comment` field. The confirm callback reads that field only when the button is pressed. getView also writes the same field as it draws rows. So any row drawn between the tap and the confirm, which happens when the list scrolls or relays out, replaces the target. Both the local removal loop and `deleteComment` then run against the wrong id. The fix is to capture the tag in a final local variable inside onClick and have the confirm callback close over it. Guarding the field or having getView stop writing it would still leave shared mutable state in the listener, so the local capture is the simpler and safer option.

The second problem is that the confirm handler removes the item from `list` before the request goes out, but `notifyDataSetChanged` probably runs only in the success callback. If the request fails or never gets an answer, the adapter's count and the ListView's idea of it diverge, which Android can throw on. Because the removal is already local, the notify belongs right after the loop in the confirm handler. Any later notify on success is harmless, though it is worth a look.

The test should tap the delete button in row 1, force getView for row 2 while the dialog is open, and confirm. It should then assert that the tapped comment is gone from the server store, that the drawn one remains, and that it now sits at position 1. Next, with the server unserved, it should delete again and assert that the adapter count equals the list's count. It should also restore a fresh server, because the other test counts seeded comments.